The income list screen does not work. Its recycler view, pull-to-refresh frame and empty-data layout are never connected to the layout, so the list cannot show, refresh or say that it is empty. Deleting a pending income also removes the wrong record from the list. Both need fixing so that entering and approving incomes works end to end.

In IncomeActivity, the fields mRecyclerView, mPtrFrame and data_relative are declared but nothing in this class assigns them. Anything that touches them at runtime probably hits null. The other screens being fixed alongside, OutCheckingFragment and MessageCenterFragment, have the same gap, and there the fix is ButterKnife's @BindView. I'll annotate these three fields with R.id.income_recycler_view, R.id.ptr_income and R.id.data_relative rather than add findViewById calls, so the screens stay consistent. I still need to confirm that ButterKnife.bind actually runs for this activity, probably in BaseActivity, after setContentView.

The delete callback removes mData.remove(adapter.getRealPosition(mDelPosition)). The list has a search header at adapter position 0. My reading is that mDelPosition probably already holds the data index, so translating it again removes a neighbouring record, or goes out of bounds at the end of the list. I'll remove at mDelPosition directly, but I need to check where mDelPosition is set to be sure it is a data index.

A Robolectric job test should cover the whole flow. It should check the list rows with the header offset and the three entry steps with their file. It should also check that the approver's list and detail page load.